The AI reply settings screen cannot be used. Its view binding requires four views (an AI reply switch, a special record switch, a preview switch and an agreement row) that the screen's layout probably does not contain, so binding fails and reports a missing view instead of showing the screen. The screen should open normally. Its existing rows should show and change the AI reply, special record and preview settings, and one of them should open the agreement page. This matters because, until it is fixed, users have no way to reach or change these settings.

Right now ActivityAiReplyBinding.bind looks up every child view inside a labelled missingId block. For each one it calls ViewBindings.findChildViewById and breaks out as soon as a lookup returns null. After the block, getResourceName turns the failing ID into a readable name for the error. The lookups run from ll_content through tv_hint, and then on to switch_ai_reply, switch_special_record, switch_preview and item_agreement. Any missing view stops binding, so one absent ID is enough to make the whole screen fail.

I think the last four IDs are the cause. The layout probably only has the ll_content, sbli* and tv_hint views, so the first of the four extra lookups to come back null, switch_ai_reply, is the one the error names. AiReplySettingActivity also uses those four fields. It sets each switch quietly in the settingInfo observer, attaches the switch listeners, and sets a click listener that starts AiReplyAgreementActivity.

There are two ways to fix this. One is to add four new views to the layout so that the binding matches. The other is to make the binding match the rows the layout already has, and I am taking that route. The sbli* items already give three SwitchBtnListItem rows and one NormalListItem row, which is exactly the mix the four extra fields asked for. Adding new views would put a second set of controls next to rows that do nothing. So I am dropping the four fields, their constructor parameters, their assignments and their lookups from the binding. I am also updating the comment about lookup order, because tv_hint is now the last view checked.

The activity has to change along with the binding. sbliFixed will carry aiReplyEnabled, sbliIntelligence will carry specialRecordEnabled, and sbliIntelligenceLearnLetter will carry previewEnabled. sbliFixedSetting, the NormalListItem, will open the agreement activity. The observer still uses setCheck, so restoring the saved values should still not trigger the switch listeners. I should search the project for any other code that uses the removed fields, since it would stop compiling. I also need to check whether the labels in the layout still make sense for what each row now controls. The sbli names hint at fixed and learned replies, so the visible text may need changing.

A test should inflate the real layout and confirm that bind returns without the missing-view error. For each of the three switches, it should check that a saved setting shows up on the right row, and that toggling a row calls the matching settingViewModel setter and not one of the others. It should also check that clicking sbliFixedSetting starts AiReplyAgreementActivity. Finally, it should confirm that the first observer update does not write the settings back.